The settings preference keys ("live_alerts", "goal_alerts", "match_reminder", "dark_mode", "language") are written as string literals in many places across the app. A typo or rename in one place would silently break that setting, because the code would read a key that no one writes. Every reader should use the one definition that the settings screen owns.

In MatchAlertWorker.doWork, the code reads the live and goal alert toggles from the shared preferences file with the literal keys "live_alerts" and "goal_alerts", both defaulting to true. If both are false, it returns success early. MatchAlertService.poll, BootReceiver, AlertScheduler, SplashActivity, LocaleAwareActivity and AppController.wrapLocale repeat the same literal-key pattern for their settings. Because the keys are duplicated, nothing ties these readers to whatever the settings screen writes.

SettingsFragment owns these preferences, so I point every reader at public constants there, such as PREF_LIVE_ALERTS and PREF_GOAL_ALERTS. I choose this over adding them to Constants, because the keys belong to the settings screen. The constant values must match the current literals exactly, or existing users' saved choices stop being read. The defaults and the early-return logic stay as they are. A test should pin down that each constant equals its old string.